The downloaded-file row in the downloads list still builds its thumbnail request, date format, row click handler and checkbox listener through helper types whose names say nothing about what they do. The click handler is even borrowed from a Material date-picker class. The shared row base class and the other list and dialog code are moving to the plain RecyclerView and Fresco types, so this row no longer fits the base signatures. I want it to compile against the updated base and to behave exactly as before: the same thumbnail source, the same resize rules and the same click and checkbox behaviour.

Today `DownloadedFileHolder.bind` picks a thumbnail URI in three ways. A video uses `thumbImgUrl`. A path starting with "content://" is parsed as is, and anything else becomes a file URI. The URI goes into a `ThumbnailRequestBuilder`. A `ResizeSpec` is set only when both `thumbWidth` and `thumbHeight` are positive, otherwise null, and `thumbnailPreviews` is switched on. The built request is then handed to the `SimpleDraweeView`. That view is Fresco's and takes Fresco's `ImageRequest`, so the builder layer in between adds nothing. I will use `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions` and `setLocalThumbnailPreviewsEnabled(true)`. The three-way URI choice and the "both positive or null" resize rule stay exactly as they are.

The need comes from the shared base. `DownloadItemHolder` now extends `RecyclerView.ViewHolder`, and its abstract `setCheckListener` takes a `CheckBoxListener` rather than a `ComponentHolder`. This holder's override has to follow, or it won't compile. It just forwards the listener to `checkBox.setOnCheckBoxCheckedListener`. I still need to check that the checkbox's setter accepts that type and that every caller passes one.

The row click listener is built as `com.google.android.material.datepicker.o_2(6, this)`. What kind 6 does is unclear from the name. The sensible reading, given the holder's role, is that it forwards the click to the holder's `clickListener`. I'll write that out as a lambda that calls `clickListener.onClick(v)` only when it is non-null. That keeps a row that has no listener yet from crashing. Before relying on it, I need to confirm that `clickListener` is a field that is still reachable from this holder after the base class change.

I'm leaving the long-click path through `LongClickDispatcher(0, this)` alone. Kind 0 is the one documented here as skipping long presses while the checkbox shows. A lambda there would need logic I can't see from this file.

The date format moves from `DateFormats.DATE_FORMAT` to `DurationFormatter.DATE_FORMAT`. `MediaItemAdapter` and `FileDialog` are moving to the same constant, so there is one source. In this method the local `dateFormat` is never read; only `formatDuration(duration)` reaches the text. I'll keep the local so the edit stays narrow. The checkbox visibility of VISIBLE or INVISIBLE (0 or 4) and the duration text toggling between GONE and VISIBLE (8 or 0) stay untouched. The imports for the dropped helpers and `ComponentHolder` go away.

A test should bind three items and check the request source for each: a video (its `thumbImgUrl`), a "content://" path (parsed unchanged) and a plain path (file URI). It should check that resize options exist only when both dimensions are above zero. Zero or a negative width alone must give null. It should also check that local thumbnail previews are on. It should check the checkbox is invisible rather than gone when selection is hidden. A click on a holder with no `clickListener` must do nothing, and with one set it must reach that listener with the row view. `setCheckListener` must hand the given listener to the checkbox.